During registration, if a user taps a profession in the profession picker and then quickly taps the same profession again, before the list is laid out again, the selection can be lost. After confirming, the profession field should still show the chosen profession (for example "Врач").

Only a test changes here, so I am pinning down behaviour and not changing app code. The flow opens InitActivity, goes to registration, waits for the specializations request, then opens the profession dialog from til_profession. In that dialog the first row of the recycler view gets clicked twice in a row, with no idle() between the clicks, so the adapter has not laid itself out again. I suspect a second click on a stale view holder could clear or toggle the selection. I still need to check that against the adapter code.

The test taps the same child view twice rather than going through the adapter, because that is the real race. It then presses the positive button, lets the main looper run, and checks that the EditText inside til_profession reads "Врач". That checks the value the user actually sees, not some internal state. The test uses the existing text and tap helpers and the mock server's received log.